Every server-backed Robolectric test class in the app's test suite carries its own private copy of the same helpers. These launch an activity and let the local server settle, find a view by its visible text, read a TextView's text by id, type into an EditText, follow a started activity, and log a user in by writing tokens into preferences. The copies have already drifted; some return TextView and some View. The suite should share one set of these helpers so tests stay short and consistent.

Right now StartTest defines a private static launch that builds the activity with Robolectric.buildActivity(cls, intent).setup().get() and then calls LaunchApp.settle(server). It also has a recursive findText that walks ViewGroup children and returns the first TextView whose text matches. OrdersTest, SecurityTest and OrderStepsTest each keep their own near-identical versions, and between them also follow, type, text and token login code. The versions have drifted. SecurityTest's findText returns View, the others return TextView, and OrderStepsTest's findText carries a stale comment about click timing. These classes all extend ServerTestBase, so that is the natural home for the shared helpers, and I'll keep the names the tests already use so call sites barely change.

In StartTest that means dropping the local launch and findText, and with them the ViewGroup import. The shared findText will return View, matching SecurityTest. The update-dialog test then holds the "退出" result as a View, which is all click needs. The privacy screen's header check can use text(text, "tv_header_title") in place of the cast-and-getText chain. The next helper stays here, since it is specific to this class and asserts with a message naming the source activity. TextView is still imported for other uses, probably the ClickableSpan handling.

The other classes change the same way: their login code goes through a shared loginAs, and OrdersTest uses a shared rows helper that measures and lays out the RecyclerView. Behaviour must stay identical. launch still settles the server, findText still matches on exact content, and the existing assertions in StartTest, such as the start activity finishing and GetByNo being called with id 102, should keep passing unchanged.